The reply review actions are named "strict", "loose" and "normal". These names do not match what they do. They send flat, rising and falling review results, which amount to pass, great and refuse. The names should say which outcome each action records, so dialog and view-model code can be read without tracing it back to the Trend values.

Today the reply "more" dialog wires three gestures to the verifier interface. Long click calls verifyReplyStrict, which posts Trend.Flat. The secondary click calls verifyReplyNormal, which posts Trend.Falling. The primary click calls verifyReplyLoose, which posts Trend.Rising. The names suggest levels of checking, but each call really records a verdict: flat is a plain pass, rising is great, falling is refuse. That mismatch is the whole problem. A reader sees "normal" on the secondary button and has no way to tell that it rejects the reply.

I am renaming the three interface methods to the verdict they send. Each gesture keeps the same Trend value. I considered only adding comments in the dialog, but the misleading names would remain in every implementer. The rename has to land together in the interface, PostsDetailReplyVM, BelroZoListViewModel (including its shared doc comment) and this dialog. Any other implementers or callers still need a look. A test should pin down that long, secondary and primary clicks still post Flat, Falling and Rising respectively.